The solver repository hides almost everything behind private members, so the rest of the app cannot use it. Puzzle generation needs to ready the engine with every implemented technique switched on, import a puzzle, read the technique list and fetch the next step on its own. The engine host needs to drop the shared engine after its render process dies, so the next call builds a fresh one. There is also no way to force that crash to check that recovery works. The repository should expose these operations while keeping the existing locking and settings behaviour.

Today `PuzzleRepository` keeps its engine in a private volatile `api` field and reuses it once it exists. `getTechniqueNames`, `importPuzzle` and `fetchNextStep` are private and are only reached through the repository's own locked entry points. `applyTechniqueFilter` takes the engine's technique names, removes `HintKindPrefs.disabledKinds.value` from them, and sends the settings JSON. The step and group types it returns are now in the `app.puzzle.named` package, so this file has to import `AllStepsGroup`, `AllStepsStep` and `HintResult` from there.

The main need comes from `WebViewEngine`. Its default `onCrash` sets `PuzzleRepository.api = null`, which fails while the field is private. Making `api` a public `@JvmField` volatile lets the crash callback clear it directly, and the next call then builds a new engine. I could add a dedicated reset method instead. A plain field matches how the engine host already writes it, and it keeps the field readable from Java-style callers without an accessor. For the same reason I'm making the three helpers public rather than wrapping each one again. Generation code can call them as they are. I also expose the repository's `json` as a getter on `SerializerCache.lookup`, so callers decode engine replies with the same instance.

To ready the engine I won't write new logic. `ensureInitialized` delegates to `syncTechniqueSettingsLocked`, which builds the engine if needed and switches on every implemented technique under the mutex. `syncSettings` is the same call under the name some callers use. One edge case matters here. The kotlinx `Mutex` is not reentrant, so neither should be called from code that already holds the lock. The now-public helpers do not take the lock themselves, so callers that use them must take care of ordering.

For crash testing, `killRenderProcess` loads the browser's crash page into the engine's WebView, on `Dispatchers.Main` because WebView calls must run on the main thread. If no engine exists yet, the safe call makes it do nothing. The `disabledKinds` subtraction needs an explicit, unchecked cast to `Set<String>`, because the value's static type probably no longer lines up for the set minus. That assumption needs a look at `HintKindPrefs`, since a mismatched element type would silently exclude nothing.

Tests should pin these down. After `killRenderProcess`, `api` should become null and the next repository call should rebuild the engine and succeed. `ensureInitialized` should leave every implemented technique enabled. `applyTechniqueFilter` should still drop user-disabled kinds and keep the engine's order. `importPuzzle` should accept `"ok":true` with either spacing after the colon.